The interface for the main window's settings is called `Settings4`. The name says nothing about what it holds, so readers of `MainWindowPage`, `AppConfig`, the preferences launcher and the frames cannot tell what they depend on. Give it a descriptive name that says it holds main-window settings, with no change in behavior.

Right now `MainWindowPage` keeps a `discoverState` field typed as `Settings4`, and its constructor takes the window settings as that type. The same opaque name runs through `PreferencesDialog.launcher`, `AppConfig`, `LogToolbar.restore`, `AbstractFrame.applyActive`, `StandardFrame`, and the service lookup in `AppContext.getWindowSettings`. The interface only exposes header options, the view mode, and the discover-button flag, so it is a main-window settings contract. I will rename it to `MainWindowSettings` and keep its members as they are, not inventing a second interface or adapter.

Every reference has to move together. That includes the `implements` clause on `WindowSettings`, the import in `AppContext`, and the class key given to `service(...)`. If that key were left on a stale type, the cached instance could split. Parameter and field names such as `discoverState` and `windowSettings` can stay. No test should need new assertions; compiling and running the existing suite is the check that nothing changed in behavior.